In the records list, each day's header shows income and expense totals in swapped positions: money earned appears as expense and money spent appears as income. The daily summaries should reflect the real direction of each transaction, so users can trust their day-by-day balance.

Right now, when RecordViewModel builds the DayGroup list, it groups txItems by date and sums two filtered subsets. totalIncome comes from items with flowType 2 and billType 4 or 8. totalExpense comes from items with flowType 1 and billType 3 or 7. Those predicates are attached to the wrong totals, so every day header shows the two figures reversed. The fix is to exchange the predicates: income takes flowType 1 with billType 3 or 7, and expense takes flowType 2 with billType 4 or 8.

I could swap the arguments passed to DayGroup instead, but that leaves incsD and expsD named for the opposite of what they hold. Swapping the predicates keeps the names honest. The raw numeric codes suggest the same mapping may be repeated in other files, probably in month or overall summaries, and those need checking for the same inversion. Items that match neither predicate still count toward neither total. A test should build one day with a known income item and a known expense item and assert that each DayGroup total equals the matching amount.